In the search record screen, searching past assignments (jumpType 5) can wrongly try to load more results. That request sends no page or size, so another load would probably just fetch the same server-default page again. The assignment search should stop once the first result set arrives.

Right now `mHasMore` is set to true whenever the returned `recordData.getData()` is non-empty and holds exactly 10 items. That check assumes paged requests of size 10. For jumpType 5 the request map carries `kewords` and `state` but no page or size, so the server's default paging applies. If that default happens to return 10 items, the screen thinks more exist and asks again. Nothing in the request changes between calls, so the same data probably comes back.

The smallest fix is to force `mHasMore` false when `jumpType == 5`. The other option is adding page and size parameters for this endpoint, but I don't know whether the server accepts them, so I'll avoid that. I'll also expand the comment near the request building to say that no further page is loaded. The other jump types keep the size-10 rule unchanged. A test should check that a 10-item response for jumpType 5 leaves `mHasMore` false, and that the same response for another jumpType still sets it true.